On the offer screen, tapping a route marker on the map does nothing. Tapping the drop-off marker, or a stop marker, should open the route search on that address so the passenger can change it. They already see the route on the map, so the markers are the natural place to edit it.

Today OfferFragment calls mainViewModel.onStart() and then sets up the Compose content. It never listens for marker taps. On the booking side, the destination marker is created with no onClick, and stop markers are ViaMapMarkerModel with a null listener. So a tap goes nowhere. I am giving the destination marker a DestinationMarkerFunction and each stop a listener built from AddressSelectionAction. The booking screen then publishes a BookingActivityEvent.OnMarkerSelectedEvent, carrying the field type, on mainViewModel.driverLiveData.

In the fragment I observe driverLiveData with viewLifecycleOwner. I consume the event, and if it is a marker event I call viewModel.onRequestAddressChange with its addressFieldType. That reuses the offer's existing address-change path instead of opening a search some new way. It runs in viewModelScope on Dispatchers.IO. The LiveData is shared, so any other event I consume I mark as not consumed again (consumed = false), leaving it for whoever else observes.

The test taps the destination marker once it has a tag. It expects the search fragment to show with selectedFieldType equal to CurrentLocationFieldType. That mapping for the drop-off is probably set inside DestinationMarkerFunction, so it still needs a check.